The presence handler's locals carry meaningless names: s, s1, s2 and string. To read onPacket or handleSubscribe you have to work out by hand which variable holds the stanza type, which holds the sender's full address, and which holds the bare jid. That makes the subscribe and auto-accept logic harder to review or change than it should be. I want these locals renamed so each one says what it holds. This should be part of the wider naming cleanup across the codebase, and the handler's behavior must stay exactly the same.

In onPacket, s takes the packet's "type" attribute and selects the branch: a missing type or "unavailable", then "subscribe", then "error". Inside the first branch, s1 is the "from" attribute. The roster lookup uses it, and so does Contact.bareJid when an unknown contact is created. s2 reads the "type" attribute a second time and decides whether an unknown sender gets a new Contact. In handleSubscribe, s is the sender's address and s1 is its bare form, used both for the roster lookup and for the fallback Contact. In the auto-accept loop, string is each entry of autoAcceptList, matched against contact.jid with indexOf. None of these names hints at its role. That is the whole problem.

I'll name them type, from, presenceType, from, jid and fragment. I'm calling the loop variable fragment because the match is a substring test, not equality. The redundant second read of "type" into s2 becomes presenceType. Folding it into type would be a logic change, even if a harmless one, and I want this pass to stay a pure rename. For the same reason I'm leaving Contact.bareJid(jid) in the subscribe condition, although jid is already bare. I'm also keeping the compareTo call and the assignment-inside-condition form as they are. Tidying any of that belongs in a separate, reviewable step.

Edge cases come down to scoping. Each rename sits inside a single method, so from can be used in both methods without clashing. presenceType only exists inside the first branch, next to the presence local. None of the new names shadows a field I rely on: this.client is qualified everywhere except the loop, and client.roster in the loop still resolves to the field. These are locals, so no callers change. The other files in this cleanup, such as StringTable, ConnectTask, EntropyRandom and ContactItem, get similar renames. Those need their own checks, especially public members like the renamed ImageCache and Style fields, whose users must be updated in step.

Since the rename leaves behavior unchanged, tests should pin down the existing outcomes. A presence with no type from an unknown sender adds a Contact keyed by the bare jid. An "unavailable" presence from an unknown sender takes the else path. A "subscribe" from a contact with subscription "both" or "to" gets a "subscribed" reply. A jid containing an autoAcceptList fragment is added to the roster. An "error" presence reaches onPresenceError only when a listener is set. All of these should pass the same way before and after the rename.